TextLoader turns a String into its short[] text form in two places with the same loop copied, and two test classes each keep a private helper for the reverse conversion. This should be consolidated into one conversion so the copies cannot drift apart.

TextLoader has two places that build a short[] from a String. One is the table parser, which takes the part of each line after the tab and copies each char into a short. The other is formatNumber, which pads the value to the given number of digits, puts "-" in front if the value is negative, and then runs the same loop. I'll pull that loop into one private static helper, toText(String), and have both call sites use it. In formatNumber the sign becomes a ternary passed straight into the helper. The padding, the sign handling and the narrowing cast to short all stay as they are, so the output should not change.

The tests have the mirror-image problem. ShopScreenTest and DataTest each carry their own toChars helper for turning short[] back into a String. They can call Renderer.toString(text, 0, -1) instead. I'm assuming -1 there means "to the end of the array", which I still need to confirm. The existing assertions, "-0042" for formatNumber(-42, 4) and "1234" for formatNumber(1234, -1), already pin down sign and padding. I'll also check that table parsing gives the same strings for ids read from the table.